When the USB update dialog is opened through its themed constructor, or through the cancelable one, it misbehaves. It is likely to break or crash while listing USB files. With an empty list, pressing the install button indexes past the end of the data. The dialog should show an empty list, hand nothing to the install listener, and stay open, whichever constructor built it.

Only the Context-only constructor seems to set mContext. The themed constructor and the cancelable constructor just call super, so mContext stays null. Anything that later uses mContext, such as building the adapter or touching USB, probably fails for dialogs built this way. I'll set mContext = context in both. I could read getContext() everywhere instead, but that would touch every use site.

The second problem is in installApk. It only checks that mOnBtClickListener isn't null, then calls data.get(usbUpDateList.getSelectPosition()). With no USB files, data is empty and the selected position is probably 0, so that get fails. I'll also require the position to be below data.size(), so an empty list quietly does nothing. Negative positions still need a look at how getSelectPosition starts out.

The test builds the dialog with R.style.dialog and sets a listener that records what it receives. It shows the dialog and asserts rv_usbUpdate_list has zero items. Then it clicks bt_upDate_install and checks that the listener got nothing and the dialog is still showing.